The canvas code is full of unexplained literals. A column shift is requested with a bare -1 or 1. The undo key is tested against the raw key code 35. Animation offsets are divided by 64. The same kind of magic numbers for the 8×8 board size also show up in the display parameters and in the save/load code. This makes the intent hard to read and easy to get wrong when something changes. I want these values expressed through named, shared definitions. Behaviour must stay the same, and the meaning of each number should be clear where it is used.

In the canvas, keys '7' and '9' call game.tryShiftColumn with the column and a literal -1 or 1. The arrow-row branch picks 1 for odd cursorPositionX and -1 for even. The undo check compares the raw key code against 35. drawBlock-style code turns animapx and animapy into pixel offsets by multiplying by the cell size and dividing by 64. None of these numbers say what they mean. The 64 in particular is only explained by a comment. Readers have to rely on comments to know that 1 means right, and no comment says that 35 means the pound key.

I plan to name these values where they belong. The direction values and the animation divisor are properties of the game model, so they go on DigitsGame as DIR_LEFT, DIR_RIGHT and ANIMATION_DIV. The canvas then refers to them. The model presumably produces the animapx/animapy offsets in those same 1/64 units, so its own literal should also be checked and switched to the shared constant. Otherwise the two could drift apart. For the undo key, MIDP already defines Canvas.KEY_POUND as 35, so I use that rather than inventing my own constant. That keeps the raw-key-code comparison intact; I am deliberately not switching to getGameAction, because that would change behaviour. The board size is 8 in both dimensions. A single DigitsGame.MAP_SIZE replaces the 8s in DeviceSpecificParams, both for cell-size thresholds and centring, and in Settings for the 66-byte record layout and loops.

Behaviour must be exactly preserved. DIR_LEFT and DIR_RIGHT have to be -1 and 1, because tryShiftColumn probably does arithmetic with the direction. ANIMATION_DIV must be 64. MAP_SIZE must be 8, or existing saved records fail the length check and load returns null. The canvas already uses DigitsGame.X and DigitsGame.Y for board dimensions. Whether those relate to MAP_SIZE still needs a look, so that two names for the same size don't diverge. I'm leaving the odd/even arrow mapping and the cursorPositionX / 2 column arithmetic as is.

For testing, I would check three things. Pressing '7' and '9' must shift the chosen column the same way as before, including from the arrow row. The pound key must still undo only when canUndo is set. Mid-animation block positions must be unchanged; for example, offset 32 with cellWidth 16 should still give 8 pixels. I would also save and reload a game and confirm the 66-byte record round-trips.